The list-paging listener that our request tasks implement now uses new method names, and "is there more?" is asked the other way round, as "is this the last page?". The hospital-periphery list task still implements the old names, so it no longer matches the interface the list pager expects. It needs to follow the new contract with the same behaviour: the same start page and page value, the same parsing, the same delivery to the fragment, and the same refresh versus next-page paging. The paging answer must not be flipped by mistake.

Today the task overrides getFirstPage (0), getPageSize (-1), parse, onFinish, hasMore, request and requestNext. hasMore simply returns httpPageRequest.hasMore(). request calls refresh so paging starts over, and requestNext calls request to continue. The listener contract has been renamed to getStartPage, getDefaultPage, parseResponse, onSuccess, isLastPage, execute and requestNextPage, so these overrides no longer line up with it. That calls for a rename, not an adapter. Keeping the old methods next to the new ones would only leave dead code, and the @Override annotations would fail on the stale names anyway.

The one step that is more than a rename is the paging question. isLastPage has the opposite meaning to hasMore, so it has to return !httpPageRequest.hasMore(). Copying the old body across would make the pager stop after the first page, or ask for pages forever. The return values 0 and -1 stay exactly as they are. parseResponse keeps passing a possibly null "hospitalList" array to ParseUtil. onSuccess keeps the same cast to HospitalperiheryFragment. The class doc and the execute/requestNextPage comment also need to use the new names, so the advice to call withFlag or withFlagAndLocation before execute stays accurate.

The other implementers move in the same way. HospitalDetailTask, ListFloorTask and ListFloorSearchTask each need the negation or a constant true, and FeedBackTask's message-id methods change as well. Callers of the pager probably still need a look for any leftover hasMore logic. A test should check that isLastPage is the inverse of httpPageRequest.hasMore(), that execute triggers refresh while requestNextPage triggers request, and that parseResponse handles a response with no "hospitalList".